The page-list adapters' click-listener interface has a misspelled parameter, strPageNumbet, and the same typo sits in a local variable in the delete-click handler. The name should read strPageNumber everywhere, so the callback signatures are readable and the spelling matches across adapters and their implementers.

In BMSOLPageList_Adapter the delete-click lambda copies data.get(position).pageNumber into a local named strPageNumbet before passing it, with the bind-time position, to onItemPageDeleteClick. OnItemClickListener declares the same misspelled name on both onItemPageClick and onItemPageDeleteClick. BMPDFPageList_Adapter's interface has the same typo, so I fix both together. That way the two interfaces don't drift apart, and implementers see one spelling. This fits with the other naming cleanups I'm making, like OnResumePage becoming restoreSavedPage and fileSolution becoming fileChapter in PDFView_Activity.

Java parameter names in interfaces aren't part of the method signature, so implementers compile unchanged whatever names they use. Still, I should probably grep the implementing activities for strPageNumbet and rename those parameters too, for consistency. Behavior stays exactly the same: the same value and the bind-time position are passed. I'm not touching the missing null checks on the listener here. A test only needs to confirm that a tap still delivers the right page number.